The rating failure listener shows its error toast with a raw `1` for the duration and an `(int)` cast on the string resource. Readers have to know that `1` means a long toast. The code should say what it means with the named Toast duration, as the rest of the rating screens are being made to do.

In RatingFailureListener, both branches that handle a failed rating re-enable the confirm_avaliar button. They then call Toast.makeText with the owner's context, `(int) R.string.erro_ao_avaliar` and the literal `1`. The `1` is Toast.LENGTH_LONG, and the existing comment already calls it a long toast. The cast on an int resource id adds nothing. I'll replace `1` with Toast.LENGTH_LONG and drop the cast. The resource-id overload of makeText stays the same, so nothing changes at runtime.

I'm choosing the named constant rather than a comment next to the literal. That matches the sibling RatingSuccessListener and RatingDialogFragment, which move from magic numbers to Toast.LENGTH_LONG and View.VISIBLE/INVISIBLE. It also lets me drop the "1 is LENGTH_LONG" style notes. The null-exception path and the k.h.b.c checks stay as they are. Toast is probably already imported, because makeText is already called here. Tests can't easily tell the difference. At most, a UI check could confirm the error toast still appears with the long duration and that the button is enabled again.